The method on SnapPointBoundsManager that reports whether any snap point bound is incomplete is currently called isEmpty. That name misleads readers into thinking it checks for an empty list. It should be renamed so callers can read its meaning correctly, with behaviour unchanged.

Today isEmpty returns the negation of "every SnapPointBounds2D in snapPointBounds is valid". So it is true when at least one bound fails isValid. It is false for an empty list, since allMatch on an empty stream is true. A comment inside the method already warns that the name does not mean what it says. Renaming it to hasInvalidBound states the real meaning. I prefer that over flipping the logic or adding a separate empty-list check, because the body and the empty-list result stay exactly as they are. The early return inside the class then reads naturally. I'll keep the note that the check depends on isValid of every bound, and shorten the method comment to just the empty-list case.

The method is public, so any callers elsewhere in the project still need a look and need updating to the new name. A test should pin three cases: an empty list gives false, a list with one invalid bound gives true, and an all-valid list gives false.